When both thumbs of the range seek bar sit on the same value, touching there always grabs the low thumb. Dragging upward then cannot widen the range, because the low thumb is capped at the high one. The thumb the user gets should follow the direction they drag.

On ACTION_DOWN, draggingLow is set by comparing the distance from the touch value to lowRange and to highRange, with ties going to low through the <= test. When lowRange equals highRange, every down event picks the low thumb. On move, lowRange is clamped to at most highRange, so an upward drag leaves the thumbs stuck together. The down then falls through into the move handling, so the touch value is applied right away.

I want to record at down time whether the thumbs were tied, and defer the choice until the touch value first differs from lowRange. A value below lowRange picks the low thumb, and a value above picks the high one. Then I clear the flag so the choice holds for the rest of the gesture. A touch away from the tie keeps the existing nearest-thumb logic. Tests should check a tied drag upward moves high, a tied drag downward moves low, and a reversal mid-drag keeps the first-chosen thumb.